The profile screen test only checks that sex and birthday survive closing and reopening the profile. The nickname is not covered, so a regression where a changed name is lost or never saved would go unnoticed. The test should also rename the user: open the name dialog, confirm that its field starts with the current name "小馋猫", change it to "大馋猫", and check the confirmation toast. After reopening the profile, the name field must show the new name next to the sex and birthday.

Today the reopen test logs in, opens the profile, and picks "男" through the sex dialog by searching the dialog's decor view with `clickText`. It then sets a birthday, finishes and backs out of the profile, and reopens it to assert the sex and birthday text. The name row `mine_pi_name` is never used. `clickText` walks the view tree and clicks every `TextView` whose text matches. It returns only from the matching node, though, and the recursive calls ignore whether a child found anything. So after a match it keeps walking the remaining siblings. It also cannot hand the view back to a caller that wants to type into it.

To edit the name I need to find the dialog's `EditText` by its current content, "小馋猫". That also checks that the field is pre-filled. I could give the field an id and look it up, but matching on the text is what I want to verify. So I'm splitting the search out into `findText`, which returns the first matching `TextView` or null and stops descending once a child reports a match. `clickText` becomes a thin wrapper that clicks the result and idles. Since `EditText` is a `TextView`, the cast works. If the field isn't pre-filled, `findText` returns null and the test fails with an NPE. That is a blunt failure but a clear enough one. The unused `Dialog` import can go.

The test, which I'm renaming to cover the name, then confirms with `positive()` and waits for the toast "昵称已设置为大馋猫". After reopening it asserts that `mine_pi_name_data` reads "大馋猫", alongside the existing sex and birthday checks. That pins down both the confirmation text and that the new name persists across reopening.